The finance repository no longer lines up with the updated API request models and repository contract. The Mydata sync and the product lookup by transaction type should accept missing (null) user, source and transaction-type values, and still build the correct requests, so the app compiles and syncs as before.

Right now syncByMydata takes userId and sourceId as non-null Strings and builds a SyncByMydataRequest with named arguments userId, syncTrigger and sourceId. fetchUserProductsByTransactionType takes a non-null transactionType and passes it straight to listTransactionSupportedUserAssets. Related request and helper classes elsewhere now use different parameter names, such as CreateUserTransactionRequest and buildPropertyEventDefinition. So the named arguments here probably no longer match SyncByMydataRequest, and the contract now allows nulls for these values.

I'll make userId, sourceId and transactionType nullable. Since these are overrides, FinanceRepository has to change in the same way. Instead of chasing the new parameter names, I'll pass the request values by position. That only works if the constructor order is still userId, then the trigger name, then sourceId, so I need to check that order. Callers that pass non-null values should still compile. I still need to confirm that listTransactionSupportedUserAssets accepts a null type. A test should check that each value lands in the right request field and that nulls pass through unchanged.